The app test run sometimes aborts the whole process when an image loader decodes a bitmap on a background thread. Native graphics code fails to find its buffer classes from that thread. Tests should run reliably no matter which thread first touches bitmap pixel buffers.

Right now setUp in StartApp starts the stub backend, prints its address, and saves the JVM's default uncaught exception handler. Nothing touches graphics before the app starts. So the first use of bitmap pixel buffers probably happens on an image loader's worker thread. There the native graphics layer looks up its buffer classes by name, the lookup fails from that thread's context, and the process aborts. A Java exception handler cannot catch this, so keeping jvmHandler does not help.

The least invasive fix is to warm the lookup on the main thread before anything else runs. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer, which fits one ARGB pixel. That forces the native side to resolve and cache the classes. Changing the image loader's threading would mean touching app code, so I keep this in test setup and add the ByteBuffer import. A test should show that a run that loads images off the main thread finishes without a native abort.